The static field in GameState that holds the player's best gold-run coin total is called lastStage. It is loaded from and saved to the "best gold number" preference, so the name is misleading. It should be renamed to say what it holds, so readers of the gold-mode code, its tests and its comments don't mistake it for stage progress.

In GameState, lastStage is loaded from userPrefs.getBestGoldNum() and written back through setBestGoldNum(). It sits next to stageCount and lastZone, which makes it look like a stage index. Its other readers are GoldActivity and DoubleCoinMessageListener. They raise it to the run's coins when those are higher, and they pass it to the gold_info and gold_result strings. So it is the best coin total from a gold run, and I'm renaming it bestGoldCoins. It stays a public static int, and the load and save points stay the same. A getter/setter pair would be tidier, but every caller uses the field directly, so a straight rename keeps this change free of behaviour changes.

Every reference has to move together. That means GoldActivity's info string, its end-of-run comparison and showResultCoins. It means the listener's comparison and its doc comment. It also means GoldRunTest, which resets the field, checks it against the run's coins and uses it to build the expected result text. The preference key doesn't change, so saved data still loads. The test should keep pinning down that a run's coins become the best value, are persisted, and appear in the result text.